Editing a saved quiniela bet breaks it. If a row has two marks, such as "1X", and I tap one of them off, the whole row is dropped instead of keeping the other mark. On save, that missing row is skipped without notice, so the stored string comes out a position short and every later row, including the pleno, shifts. Unmarking should leave the row's other marks in place, and a quiniela should never be saved with a row missing.

In MiApuestaGrid's BLUE tap handler, the else branch builds Valor2 by dropping characters equal to the first character of myPosicion. It never stores Valor2 and removes the row's key from picks instead. After the loop there is a second, unconditional remove, so the row is always deleted. The save loop for game 13 then reads rows 1 to 15. The missing row throws inside the try, the catch ignores it, and the stored string silently loses that position. For a ticket like "1|X|2|1X|…|21|", unmarking X on row 4 should give "1|X|2|1|…", but today row 4 disappears. I will write Valor2 back into picks and keep the post-loop removal only for games other than 13 and 18, since number games still want the key gone. Matching only the first character is wrong for multi-character pleno values. I will step through the stored value in chunks of myPosicion's length and compare each chunk with startsWith. That relies on marks within a row having equal length, which holds for 1/X/2. In the game 13 save loop, I will make a missing row set combinacionValida to false and stop, the same as an empty row, so it is never silently skipped. I will also fix the name extra. getString("name") can return null, and the catch currently clears betKey instead of betName.

I want two tests. The first pins the quiniela edit: untapping "4-BLUE-X" must save exactly "1|X|2|1|1|1|X|2|2|1|X|1|2|1|21|". The second selects Quintuple Plus (gameId 17), types six numbers and checks they save unchanged.